When the global search UI is opened through its router before the search module has started, the global search has no tabs registered, so no contact results show up. Opening it must first make sure the search module is set up.

Right now SearchUIRouterImpl only extends AbsRouter and implements ISearchUIRouter. It has no initialisation of its own, so `globalSearch(caller)` just launches SearchActivity. Whether the global search has its tabs, such as the contacts tab, depends on the search module having been started earlier by something else. A caller that goes straight to "/ucsearchui/router", as the contacts tab does, can get a search page with nothing registered. The router's `init(Context)` runs on the first lookup of the route, which is the right moment to start the search module.

I look up the search module's router at "/ylsearch/router" through RouterHelper, cast it to ISearchRouter, and call `initSearch()`. I skip the call if the lookup returns null. I use the router and don't call SearchManager directly because this UI module probably shouldn't depend on the search module's internals. The setup on the search side should run only once (SearchManager keeps an `initialized` flag), so repeated lookups are harmless. A test should open the global search through the router and check that a matching contact row appears.